Several methods on the triggered in-app path carry a stray "2" suffix: onAppOpen2, onSdkInitialised2, processPendingCampaignsIfAny2, the listener callback onCampaignEvaluationSuccess2, and the trigger repository's saveCampaignForModule2 and getActiveCampaignsPathInfo2. The log lines and most comments already use the plain names, so the code reads inconsistently and is harder to search. Anyone implementing CampaignEvaluationListener has to override the odd name. The wanted outcome is that these methods use their plain names, with the callback named onCampaignEvaluationSuccess, and that nothing else changes.

In TriggeredInAppHandler, onAppOpen2 checks isInitialised without taking the lock and calls onSdkInitialised2 if it is false. onSdkInitialised2 rechecks under `lock`, so listener registration and module sync happen at most once. If the module is disabled, isInitialised stays false and a later app open tries again. onCampaignEvaluationSuccess2 puts campaigns into pendingCampaigns while meta is not synced, and processPendingCampaignsIfAny2 replays them and then clears the map. None of this logic is wrong. The trouble is the names: every log message already says onAppOpen(), onSdkInitialised(), processPendingCampaignsIfAny() and onCampaignEvaluationSuccess(), while the methods and some comments say "2".

I plan a pure rename, not a wrapper or deprecated alias. An alias on CampaignEvaluationListener would make implementers override both names or add a default body, which keeps the confusion. A straight rename keeps one name that matches the logs. The handler's override changes together with the interface declaration. RequestHelper's call to the listener in showTriggeredInApp changes too, as do InAppController's calls to onSdkInitialised and processPendingCampaignsIfAny. The repository methods saveCampaignForModule2 and getActiveCampaignsPathInfo2 get their plain names at every call site in RequestHelper and in the repository itself. The comments that name the methods must follow: the ones about the unlocked read, the disabled-module retry and the pending-list replay.

I leave onCampaignEvaluationFailed2 and onMetaSyncCompleted2 alone in this step, so the scope stays small. Other implementers of CampaignEvaluationListener and any other callers of the old handler methods probably exist elsewhere in the project. Each needs a look, because a missed override fails to compile. Kotlin's `override` keyword helps here: a stale name is a build error, not a silently unused method.

Behaviour must not move, and a test should hold it there. Calling onAppOpen repeatedly, including from racing threads, should register the listener once. With the module disabled, a later onAppOpen should still attempt initialisation. Campaigns that arrive before meta sync should land in the pending map, and a later processPendingCampaignsIfAny should pass them on and leave the map empty. A listener test through showTriggeredInApp should confirm that onCampaignEvaluationSuccess receives only the campaigns whose event_name matches the event.